The mail editor's state has two gaps. When replying to or forwarding a message, the editor keeps the source message but has nowhere to hold that message's body. The original text therefore can't be shown folded under the address fields. Server-side attachments carried over from a draft or a forwarded message are held only as untyped objects, so the UI can't reliably display or manage them.

Today EditorState holds the source message in a MutableState<MailMessage> once it loads. Nothing holds the body, so the compose screen can't show the quoted original beneath the fields. I'm adding a separate MutableState<Body> named quoteState that starts null and is filled when the body arrives. I keep it apart from source rather than reading the body off MailMessage because the body probably loads after the header data. Keeping it separate lets the UI treat "not loaded yet" (null) on its own. A plain new message never sets it and stays null, and the UI has to handle that case.

existingAttachments is a List<Object>. Every consumer would have to cast its elements and could fail at runtime. I'm typing it as List<ServerAttachment> and documenting that it covers draft and forwarded attachments kept on the server. removedAttachments stays a list of string ids, with the "nom:" prefix convention for forwards. Every place that fills or reads existingAttachments needs a look so it passes real ServerAttachment values. A test should check that quoteState is null on a fresh editor and holds the loaded body after a reply or forward. It should also check that forwarded attachments come through as ServerAttachment instances.